The about screen's preference fragment produces avoidable lint and compiler noise. Its API-level annotation uses the bare number 11, which says nothing about which Android release it means. Each preference lookup also casts its result to Preference, even though the lookup already returns that type. This is a cleanup only: the code should read clearly and build without redundant-cast or magic-number warnings, and the about screen must behave exactly as it does now.

AboutFragment in GVAboutActivity extends PreferenceFragment and carries @TargetApi(11). In onCreate it loads AboutRes.about and then looks up the "version", "rate", "share", "moreapps" and "feedback" entries through getPreferenceManager().findPreference, casting each result to Preference. findPreference already returns Preference, so those casts do nothing and only raise redundant-cast warnings. The literal 11 works, but the named constant Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way, and HONEYCOMB is API level 11, so the meaning does not change. I will import android.os.Build, switch the annotation to that constant, and drop the casts. Suppressing the warnings instead would keep the clutter and hide future real issues, so fixing the source is the better choice.

Behaviour must stay the same. The fields are still assigned in the same order. Title and summary are still set on the version entry, and the click listeners are still the shared instance. The moreapps listener is still attached only when both moreAppsMarket and moreAppsBrowser are non-null. The lookups are still dereferenced without a null check, as the existing comment warns, and I am not changing that. Other files in the project are probably getting the same kind of cleanup, and they are worth checking for stray casts of this sort. No new test is needed: a build with no new warnings, plus a quick look at the about screen to confirm the version text and the click handlers, is enough.